In the inline VAST video view, some follow-up work is started on a freshly spawned background thread from inside a callback. That work should run on the Android main thread instead, so that anything it does to the view or player is not done off the UI thread, which can crash or misbehave.

Right now, inside a branch of a callback in InlineVastVideo, the code creates an anonymous Thread, overrides run(), and starts it, all wrapped in a try/catch that swallows any exception. The body of that run() probably touches the view hierarchy or the MediaPlayer. Android expects that work to happen on the thread that owns the views, so running it on an arbitrary worker thread is the likely cause of the problem. I could hop back to the UI with something like post() on the view, but posting through a Handler bound to Looper.getMainLooper() works whether or not the view is attached yet. It also keeps the same anonymous-class shape, so run() itself stays as it is. The only new import is Looper.

The edge cases need a look. If the body of run() does anything slow or blocking, it will now stall the UI thread, so I should check what it calls. The surrounding try/catch only ever guarded creating and starting the work, not the work itself. After the switch it guards only the post call, and exceptions thrown inside run() are still not caught by it. A test should check that the posted runnable executes on the main looper, for example by asserting Looper.myLooper() equals the main looper inside it. It should also check that the callback path no longer starts a new thread.